If I open a catalogue category while the device is offline, then go back and pick the same category again once the network is back, the list does not load. The app seems to remember the failed attempt and never fetches that category again. A category that failed for lack of network should load normally the next time it is chosen with a connection.

In CatalogueActivity, tapping a category button such as catalogue_category_web shows listView and fetches GetListByParentCateWithTime. When the network is down, tapping catalogue_category_tech probably records that category as the current or already-loaded one without building an adapter. So after going back and tapping it again online, the activity probably treats the request as done and never calls the server. I need to find that state in the activity. The fix should mark a category as loaded only after a fetch succeeds, or reset the marker when the attempt is aborted for lack of network. It should not refetch on every tap, because that would break the existing check that the first web click fetches exactly once.

The test I'm adding covers the whole sequence. It loads web and keeps a reference to its catalogueAdapter, saves the active NetworkInfo, then goes back. It calls networkDown, taps tech, and goes back again. Then it restores the saved NetworkInfo through the ConnectivityManager shadow, taps tech, and waits until catalogueAdapter is no longer the web one. Last, it asserts that GetListByParentCateWithTime was fetched exactly twice, once for web and once for tech after reconnecting, and never during the offline tap.